ThemeActivity refers to every layout, view, string, color and drawable by a raw integer resource ID, such as 2131492879 for the cancel button or 2131296261 for a dialog message. A reader cannot tell which resource is meant without looking each number up in the R classes. If the resource table is regenerated, these numbers may point at the wrong resource or at nothing, and the compiler will not catch it. The activity should name its resources through the generated R constants so the code is readable and stays correct when IDs are reassigned. Behaviour must not change.

ThemeActivity currently passes bare integers wherever it needs a resource. onCreate calls setContentView(2130903042), gets the action bar background color from 2131034113, inflates 2130903040 as the custom action bar view, and looks up the indicator, pager and three buttons by literal IDs. onClick switches on 2131492879, 2131492880 and 2131492881 for cancel, apply and rate. The "no launcher" dialog uses 2131296261 and 2131296257 for its message and title, and 17039370 for the positive button. The R$id, R$string and R$color classes already declare most of these values. Their own doc comments say ThemeActivity uses them as literals, for example 2131492879 for cancel and 2131034113 for actionbar_bg_color. So the names exist and the activity just does not use them.

The cause is simple: the code was written against numbers instead of symbols. The fix is to replace each literal with the matching constant. I will use R$layout.theme_detail_main and R$layout.actionbar_layout, R$color.actionbar_bg_color, R$id for cancel, apply, rate, indicator, pager, actionbar_title and actionbar_icon, R$string for app_name, dialogcontent, download_launcher and waiting, and R$drawable.icon. The 17039370 is a framework ID, not one of ours, so it becomes android.R.string.ok. I have to confirm each number against the R classes rather than guess from context. app_name = 2131296256 and actionbar_icon = 2131492864 are stated directly, and the rest I still need to check in R$string, R$id, R$layout and R$drawable. Since the activity lives in the same package as those R classes, it probably needs no new imports. Other files that use these classes, such as CirclePageIndicator and ThemeInfoFragment, import them explicitly.

Switching on R$id.cancel and the others works only if the fields are compile-time constants. They are declared public static final int with literal initialisers, so the case labels remain legal. An alternative would be a local table of named constants inside the activity. That would duplicate the R classes and drift the next time the table is regenerated, so referencing R directly is better.

A smaller cleanup goes with this. inflate(2130903040, (ViewGroup)null) casts null only to pick an overload. inflate(int, ViewGroup) is the only two-argument overload taking an int, so passing a plain null resolves the same way. That lets me drop the android.view.ViewGroup import. I will keep setDisplayOptions(16) as it is, because the comment already explains it. The existing comments about the launcher status values and the deferred adapter attachment stay true, because no logic moves.

The same treatment belongs in the files that share these resources. ThemeInfoFragment, ThemeDataLoader and CirclePageIndicator should use R$layout, R$id, R$drawable, R$string, R$color and R$dimen as well. Once nothing refers to the literals anymore, the R class comments that list them become stale and should be reduced to a plain description. I still need to check any remaining files for stray resource numbers, including the listener and ThemeUtils.

Since the values must be identical, a test should pin down behaviour, not form. The activity should inflate the same layout, and each button should reach the same branch. Cancel finishes the activity, rate opens the market, and apply shows the download dialog when launcherStatus is 2, with the expected title, message and OK button. Otherwise apply shows the progress dialog with the waiting text. A quick check that every replaced constant equals the literal it replaces would catch a mismatched name cheaply.